The message panel shows one fixed icon whether or not its text can scroll, so players cannot tell that there is more text above or below. The panel should show blinking scroll arrows: only a down arrow at the top, and an up arrow once the text has scrolled.

Right now GameScreen sets messageBox.showIcon to true and messageBox.icon to messageIcon, and the box probably draws that image without regard to scrollOffset. I want the arrows to follow the scroll position. So the box keeps a small bit field: 2 means "more below", which shows the down arrow, and 1 means "scrolled away from the top", which shows the up arrow. I will recompute it wherever scrollOffset changes. A bit field lets both arrows show in the middle of a long text. The blinking is probably best done at draw time from a tick counter, so it stays separate from this state. I am renaming the fields to showArrows and arrowImage, because "icon" no longer says what they do, and GameScreen's setup has to move to the new names. Any other users of the old names still need a look.

Text that fits the view should give neither arrow. At the bottom the down bit should clear. The test in MenuJobsTest opens a topic whose textHeight exceeds viewHeight. It checks that arrows are enabled with an image set and that the state is exactly 2 before scrolling. After holding DOWN for six ticks it checks that scrollOffset is positive and that the up bit is set. It checks only the up bit there, not the down bit, because the scroll may already have reached the bottom.